Several screens (answer and proposition views, image cropping, the time picker, sound playback controls and the quiz swipe, timer and exit controls) look up their views through named view ids on IdRes, but IdRes has no fields for most of these names, so those lookups cannot be written or they find nothing. IdRes needs a field for each of these names, including the upper-case DIVIDER and FIELD that callers use. Each value must equal the id in the packaged resource table and stay correct when resources are added or renumbered.

Today IdRes holds a short list of public static int fields such as pause, textContainer and message, each set to a literal number. The class comment says every value must equal the id in the packaged resource table, or a lookup returns no view or the wrong one. The callers that work with answer containers, crop frames, the spinner_hours, spinner_minutes and spinner_seconds pickers and the quasatro_* quiz controls need many more names than the class offers.

I could add more literals in the same style, but a hard-coded number only stays right while the resource table does not move, and nothing catches the drift. Instead I will import com.quasatro.quizzer.core.R and set each new field from the matching R.id entry, so the value is whatever aapt assigned in that build. If a layout loses an id, compilation fails instead of a lookup quietly returning null at run time. The other resource classes, such as DimenRes, AnimRes, DrawableRes, MiscResIds and the ResIdsBlock classes, get the same treatment in the same change, each with a marked block of named resources. I will leave the existing literal fields alone. Reworking them is a separate job.

The names need care. Most fields share the resource's name, but DIVIDER and FIELD are upper-case because that is how callers refer to them, and they must point at R.id.divider and R.id.field. The fields are not final, so they are set when IdRes is first loaded and any code can reassign them later. Since the values come from R and not from constants, I do not expect callers to use them in switch cases, though I should check that. playButton and scrollView also exist on the new Ids class in the resources package. Both will read the same R.id values, so the two copies start out equal, though either can later be reassigned.

A test should check that each new IdRes field equals its R.id counterpart, including the two upper-case ones. It should also check that inflating a layout that declares one of these ids, for example the crop layout or the time picker, finds a view with findViewById using the IdRes field.